The cache methods on DBService are all misspelled "Date" where they mean "Data": getAdsDate, saveGoodsDate, getCateGoryDate, saveTuanShopDate, getYetPayDate and others. Anyone reading the fragments that show cached goods, ads, categories, shops and orders may think these methods deal with timestamps and not cached rows. I want every cache read, save and delete method to be spelled "Data". Every caller must use the new names, with no change in behaviour: the same tables, the same clear-then-insert rule, and the same cached-first display.

Today TuangouFragment reads mDbService.getAdsDate(), getCateGoryDate() and getGoodsDate() before the network requests come back, and fills its adapter from the goods list. When a response has no error, it writes the fresh result through saveCategoryDate, saveGoodsDate and saveAdsDate and then notifies the handler. The methods work. The trouble is only the name: "Date" suggests a timestamp, which misleads readers of both DBService and its callers.

I'm renaming the methods in DBService itself, public and private alike, to the "Data" form: getAdsData, saveAdsData, deleteAdsData, the CateGory and Goods sets, TuanShop, AllShop and YetPay. Every call site then follows. That covers this fragment, BusinessesAllFragment, BusinessesTuanFragment, YetPayActivity and YetPayActivityTest, plus any other callers in the project, which I still need to find with a search. I'm doing a clean rename rather than keeping deprecated "Date" wrappers. DBService is internal to the app and has no outside callers, so two names for the same thing would only prolong the confusion. The awkward "CateGory" casing and the lowercase "deletetuanShop" I leave as they are, so this change stays a pure Date-to-Data swap.

The adapters' SetDate/setDate methods have the same misspelling, but they belong to other classes, so I'm leaving them for a separate change. The method bodies stay untouched: saveAdsData still checks getAdsData() for null before deleting, and the list savers still check size() > 0 before clearing. The compiler catches any caller I miss. For tests, YetPayActivityTest's check of cached order rows, now through getYetPayData, should still pass unchanged. That shows the rename didn't change what the cache stores.